The offer tests lag behind the seeded backend and check less than they should. The native-ad test uses a native count that the seeded config does not have. The reload after a web offer completes only counts items. It never checks that the rows actually render or that the credited offer stays gone. The video credit test checks the shown balance but not the stored wallet. For short links, only the daily-limit refusal has a test. The IP cap, risk score, region and paused refusals, and the paused state on the start button, need coverage so regressions in those dialogs get caught.

The web-list test sets native_count to 1 and native_type to 1. It expects four items with AdMob native rows (view type 4) at positions 1 and 3, which means two seed offers, each followed by a native row. The seeded config is nativeCount 3 with native 1, so the test runs a setup the app never sees. I'll set native_count to 3 to match. The list still comes to four items, but now it is three seed offers and one native row at position 3. The assertion on position 1 has to go, because position 1 is an offer now. The seed data probably has a third web offer now, which would explain the different count. The walls elsewhere go from three to four, which fits that.

In the timer-expired test, after restart and resume, the offer is dropped. With fewer than five left, the list is emptied and fetched again. The current check only waits for a.items.size() to reach 2. That passes even if the adapter is never told to redraw, and it would also pass if the refetch brought back the offer that was just credited. I'll wait until the RecyclerView has two children, so the reloaded rows really show. Then I'll assert the item count. Last, I'll check that no item has id "w2", so the credited offer does not come back in the refetch.

The video test checks that the visible balance reaches "1015" and that offerCompleted stays false. I'll also read the "wallet" string from App.settings and expect the same "1015". A display that updates while the stored value goes stale would then fail the test.

The short-link test covers only the cap reason, using Backend.admin("shortlink?exhaust_uid=1"). I want one test that walks through each refusal. The ip cap is set to 0, the risk score to 80, the countries to GB only, the uid is exhausted, and shortlinks are disabled. After each step, tapping start should show the dialog for that reason. Most of these dialogs have a titleText, but the risk one shows the score in tv_score, so the wait needs to know which view to look for. The catch is that ShadowDialog.getLatestDialog() still returns the previous refusal dialog, and that dialog already has a titleText. A plain "latest dialog has this view" wait would pass at once on the old dialog. So I'll take the latest dialog before the tap and wait for a different one that holds the wanted view. That goes in a small private helper, along with another one that reads a TextView's text, to keep the test readable.

The rules build up rather than reset. So the order I set them in has to match the order the server checks them, or a later step would keep getting an earlier reason. I still need to look at the backend's check order to be sure the sequence I chose exposes each reason in turn. For the cap step I'll keep both the existing title and note assertions.

For the paused step, I'll also check what happens after the dialog. The refreshed status should leave btnStart disabled, with its text set to the shortlink_paused_badge string. I'll wait for that rather than assert it at once, because the status refresh probably comes back asynchronously. Together these checks pin down the five refusal reasons the test walks through, each one's dialog content, and the button state that follows a pause.